The purchase-date timeline section and its row composable take their one-argument callbacks (month toggle, dismiss, purchase click, wishlist click) as `sw1`, a project-local function type whose purpose is unclear. Its helper lambda classes implement the same type. Callers that hold ordinary Kotlin `Function1` values have to cast them to `sw1`, and the Compose APIs used here (`LazyColumn` content, `drawBehind`, layer and semantics blocks) expect `Function1`. This section should accept and pass along standard Kotlin one-argument functions directly, so plain lambdas work end to end without fragile casts.

Right now `PurchaseDateSection` and `TransactionDateRow` declare their callbacks as `sw1`. The Kotlin-facing bridge further down already receives `kotlin.jvm.functions.Function1` for `onMonthToggle` and `onDismiss`, then casts both to `sw1` before forwarding. If a caller passes a plain Kotlin lambda, that cast only holds when the object also happens to be an `sw1`, so it probably fails at runtime. The local classes `CalendarContent`, `ContentWrapperLambda`, `ChartFillBrushProvider` and `ClipBlock` implement `sw1` through a method called `j`. Their instances are remembered and then cast back to `sw1` at each use site.

Those use sites don't really want `sw1`. `ds1.c` passes its `content` straight into `LazyDslKt.LazyColumn`. `drawBehind` takes the draw block, and `bf4.a` takes the semantics block. The graphics-layer lambdas cast their argument to `GraphicsLayerScope` and return `kotlin.Unit.INSTANCE`, which is exactly the Kotlin single-argument function contract. So the mismatch here is one of declared types, not behaviour. I'll make `Function1` the type everywhere in this file and import it.

One option is to keep `sw1` and bridge with adapters where values cross into Compose or come in from Kotlin callers. That would add wrapper allocations inside composition and leave two names for the same idea. The other option is to have `sw1` extend `Function1`, but that reaches into a type other code depends on. Switching the parameters, fields and implementing classes to `Function1`, with `j` renamed to `invoke`, removes the casts' failure mode at the source. The body of each lambda stays the same. `CalendarContent.invoke` still walks the months against the lazy list scope, and the layer lambdas still set alpha and, for `ClipBlock`, apply the slide. I'm leaving `qw1` alone, which covers the `ItemActionLambda` class and other no-argument callbacks. This task only covers the one-argument type, though `ItemActionLambda`'s two stored callbacks do become `Function1`.

The remembered values come back from `composer` as `Object`, so each cast changes from `(sw1)` to `(Function1)`. Those casts still need to hold, and they will as long as every class stored under those slots now implements `Function1`. That includes `AssetUpdateAction`, which feeds the semantics modifier. I still need to check it, because it lives outside this file. The change masks and restart-group keys don't depend on parameter types, so the 3-bit slot layout described in the comments stays as it is. `onWishlistClick` still spills into the second mask.

This isn't self-contained. The callers that build these arguments have to move as well. `TimelineUi`'s `TimelineContent`, `TimelineHeader`, `TimelineList` and `TimelineSummary` pass the same callbacks through, and `ud.b` receives a remembered transition lambda. The wishlist form's `formContent` and `DatePickerKt.datePickerSheet` use the same pattern, and so do `VirtualRenewalComponents`' `YearLedgerList` and `RenewalHistoryContent`. Every class those call sites instantiate as a one-argument callback (`ScreenContentRenderer`'s callbacks, `SelectAndDismissLambda` and similar) must implement `Function1` with `invoke`. Otherwise the new casts break where the old ones worked. I'll search the project for remaining `sw1` references and `j(Object)` overrides once the signatures are changed.

For tests, the bridge is the main thing to pin down. Calling it with ordinary Kotlin lambdas for `onMonthToggle` and `onDismiss` must compose without a `ClassCastException`, and toggling a month must reach the supplied lambda. A row test should confirm that tapping an asset row invokes `onPurchaseClick` and a wishlist row invokes `onWishlistClick`. A small unit check on `ChartFillBrushProvider` and `ClipBlock` should confirm that `invoke` sets the layer alpha to the progress and returns `Unit`.